After a Google Play purchase, the report to the server's pay callback uses its own hand-written handler that toasts the server's message or the error text. The login screens already have a shared handler for server answers, so this is one more copy of the same logic. The purchase report should use that shared handling, so server replies are shown the same way everywhere and there is less code to keep in sync.

Right now `notifyServer` in `GooglePlayPayManager` posts the order id and the purchase's original JSON to `getPayCallbackUrl`. It passes an anonymous `HYGame_CheckAfter<JSONObject>`. On success it toasts `result.optString("msg")`, and on failure it toasts the failure string. `HYGame_Login_Common` already has an `After` class for answers to `post`, built as `new After(activity, false)`, for example for the check-login request. I want the pay callback to use that too instead of a separate copy. This also lets me drop the `HYGame_CheckAfter` and `JSONObject` imports here and import `HYGame_Login_Common` instead.

The thing to watch is that `mActivity` here is the game's own activity, not a login screen. I am passing `false` because the flag probably keeps `After` from closing the activity, but I still need to check what `After` does with it. I also need to check what it does when an answer carries a token, so a pay reply is never taken for a login. A test should check three things: the toast shows the server's msg after a purchase is reported, a failed request still shows its text, and the game activity is not finished.